In the file cabinet bill list, rows that are freshly inflated never get their pipe height set, because the adapter passes the original, possibly null, view to the pipe-height helper. The pipe height should be applied to every row returned by getView, whether the row is recycled or newly inflated, so the rows look consistent.

In getView, usedView is captured from convertView before the holder check. When convertView is null, or its tag is not a Holder, a new row is inflated and assigned to convertView, but usedView still holds the old value. ViewUtil.setPipeHeight(usedView) therefore gets null for new rows, or a view with a foreign tag that is not the row being returned. Only recycled Holder rows get the height. The existing comments even say the height is applied to the view as it was passed in, which is the bug.

The simplest fix is to drop usedView and call setPipeHeight on convertView after FontUtils.setRobotoFont, so it targets exactly the view being returned, like the font call does. I still need to check that setPipeHeight behaves correctly on a freshly inflated row. A test should call getView with a null convertView and check the returned row has the pipe height. It should also pass a recycled Holder row and check the same.